The profile form can only be filled and saved by a test that has just signed up and logged in through the shared helper. Flow tests that reach the form another way, such as after skipping the tutorial, must repeat the same field-by-field steps. Those tests should reuse the same fill-and-save steps on whatever form screen they hold. Separately, the photo-picking test should wait for the picked photo's JPEG in the app's cache directory.

Today `register` does everything in one go. It calls `AccountTest.signUpAndLogIn`, casts the result to `RegisterProfileActivity`, types the nickname, picks 1990-05-17, selects index 1 in `spinGender`, enters 172 cm, clicks `btnSave`, and waits for "프로필을 저장했습니다.". The new flow tests, and probably the `Task` helper, reach the profile form by other routes. `AccountTest` is also being split into `signUp`, `logIn` and `submit` for the same purpose. So I am moving the form-filling part into its own static method that takes any `Activity` and the name. `register` keeps its signature and return value, so existing callers such as `ScaleTest` do not change. Taking `Activity` rather than `RegisterProfileActivity` spares callers a cast when they pull the screen off a task or from `Screens.next`.

The photo test polls `getCacheDir().getParentFile()` for a `.jpeg` file. The app's copy of the picked photo probably lands in the cache directory itself, so the poll should list `getCacheDir()` directly. Otherwise the `Screens.until` wait would never see the file there. That copy location still needs a look in the app code to confirm.